TradingViewFunction refers to the user module's dimension resources through an R$dimen class instead of the usual R class with its nested dimen. That naming does not match how resources are normally referenced. It should use standard R.dimen references so the code reads and compiles like ordinary Android source.

The dialog code in TradingViewFunction computes the image width as the screen width minus the pixel size of base32dp. It gets base32dp through a direct import of com.zalnotix.module.user.R$dimen. That flattened nested-class name is unclear and is not how resource classes are normally referenced in source. Other files are moving to plain R imports, for example the trade tab adapter now uses R.color and R.dimen. This file should follow that convention by importing com.zalnotix.module.user.R and writing R.dimen.base32dp.

The change is naming only. The width calculation, the cast to ConstraintLayout.LayoutParams and the aspect-ratio scaling keep their current behaviour. One thing still needs a look: I have to confirm that base32dp is declared in, or merged into, the user module's R, so the reference resolves. I should also check that nothing else in this file still uses an R$-style name. A build that compiles is the main check. A layout check could then confirm the image width stays at the screen width minus base32dp.